The tv/radio tab crashes whenever the backend sends an episode list preview whose filter is neither none nor upcoming, such as a value added on the server that this app version does not know. Instead of crashing, such a list should just show its episodes as received. Lists with the upcoming filter should keep showing only future episodes, after any leading ones.

Right now filterEpisodes in PreviewModelBuilder returns preview.items unchanged when the filter is none. It applies the upcoming logic when the filter is upcoming: leadingEpisodes first, then items that start strictly after a single Instant.now(). For any other value it throws a RuntimeException saying "Unexpected filter type". The carousel builder calls it directly, and a comment there already warns that it can throw. So an unknown filter from the server takes down the whole screen. I could add a case for each new EpisodeFilter value, but that only fixes today's values and the next server addition would crash again. Inverting the check so that only upcoming gets special handling, and everything else falls through to the raw items, handles none and unknown values alike.

The javadoc needs updating to say that an unknown filter is passed through, and the warning comment at the call site has to go. The upcoming branch itself stays as it is. A test should build the tv/radio tab against the local backend and check that a list with an unrecognised filter renders all its items without throwing. It should also check that an upcoming list still drops episodes that have already started.